The composable content lambdas in the training and plan screens cast their composer to an opaque type, U.p_2, and call cryptic methods z() and N(). So the skip logic can't be read or checked without guessing. The code should work against the real Compose runtime composer with its named skipping check and skip-to-group-end call. The behaviour of every branch must stay exactly as it is.

Today TextContent.invoke casts its first argument to U.p_2 in both the kind-0 branch and the default branch. It then tests whether the low two bits of the changed int equal 2 and whether $composer.z() is true. If so, it calls $composer.N() and draws nothing. Otherwise it reads the exercise name: kind 0 calls getLocalizedName() on the exercise with no null check, and the default branch falls back to "" when the exercise or its name is null. Those names hide what the check means. I read z() as the composer's skipping state and N() as skipToGroupEnd. I'll switch the cast to androidx.compose.runtime.ComposerImpl and call getSkipping() and skipToGroupEnd(). The alternative is to keep U.p_2 and add comments, but that leaves the calls unreadable and spreads the opaque type further.

The same swap has to happen in the sibling lambdas: TitleContent, FieldLabel, OptionLabel, InstallButtonContent, SetRowContent and PlanContent. SkeletonActions also needs its c0.a_2 holder changed to ComposableLambdaImpl. The masks stay exactly as they are, & 3 == 2 for the two-argument lambdas and & 17 == 16 for the three-argument ones. The composer is still passed on to R.H2_2.b. A test should check two things: with changed bits of 2 and skipping true, only skipToGroupEnd runs; otherwise the text is emitted, with "" in the default branch when the exercise or its name is null.